The game screen is full of bare numbers whose meaning is only clear from comments or from reading other classes. Super-candy kinds are switched on as 1, 2, 3 and 4; the combo threshold 6 and the per-match scores -5, 10 and 20 are written inline; the pause, pass and fail dialogs tell the platform handler 0, 1 or 2; and the loading screen unlocks stages up to a literal 5. I want these values named in one shared place so the code reads clearly and tuning them is safe. Gameplay, scoring and the handler calls must behave exactly as they do now.

Right now the match-scoring branch in GameScreen picks a per-match score by how many candies are selected. Two or fewer gives -5. Fewer than 6 gives 10. Anything else gives 20. A later branch checks selected_count >= 6 for the 100-point bonus. The 6 appears in both places independently. explodeSuperCandy switches on superCandy.type with case labels 1, 2, 3 and 4. A comment has to explain that 4 is the row-clearing one and 2 the 3x3 block. generateSuperCandy tests for types 1 and 3 to decide frontstage versus backstage. The three dialog methods pass 0, 1 and 2 to CandyLegend.myRequestHandler.gamePause. In LoadingScreen, the loop that seeds "stage"+i runs i from 1 to 5.

The need is readability and consistency. The candy-type numbers are meaningful only if you know how SuperCandyCube assigns them. The 6 threshold is duplicated, so changing one copy without the other would make the 10/20 score split and the 100 bonus disagree. The dialog codes are a small protocol with the platform side, and it is probably interpreted elsewhere by value.

I'll put named constants in Settings, which already serves as the shared holder for WIDTH, prefs and SOUND_ON. The constants are MINUS5, ADD10 and ADD20 for the per-match scores, and SUPER_NUM for the threshold. FREEZE_CANDY, FIRE_CANDY, TIME_CANDY and THUNDER_CANDY cover the super-candy kinds. GAME_PAUSE, GAME_PASS and GAME_FAIL are the dialog codes, and INIT_LEVEL is the initially unlocked stage count. An enum for candy types would be tidier, but type is an int field used in arithmetic-free comparisons. Switching it would ripple into SuperCandyCube and its random generation, which I don't want to touch here. Plain ints keep the change mechanical. I'm also rewording the explodeSuperCandy and generateSuperCandy comments to use the names, since "type 4" stops meaning anything once the code says THUNDER_CANDY.

The constants must be static final ints with compile-time values, or the switch won't compile. The four candy constants must be distinct and equal to exactly 1–4. Then the existing mapping stays correct: FREEZE 1 unfreezes, FIRE 2 does the 3x3, TIME 3 adds time, THUNDER 4 clears the row. MINUS5 must stay negative. scoreString is built as ""+scoreType for that branch without a leading plus, so it still renders as "-5". The 200 and 100 bonus literals in the later branch I'm leaving alone for now. Only the threshold in that branch switches to the shared name.

Beyond Settings itself, I should check SuperCandyCube's type assignment and the request handler implementation. They probably still use literals and ideally would reference the same constants, but I need to look before changing them. LoadingScreen's stage-seeding loop uses the stage count, so it switches to INIT_LEVEL with value 5. Its comment about stages 1 to 5 still holds as long as the value stays 5.

A test should pin down unchanged behavior. Per-match scores should be -5 for two or fewer selected, 10 for three to five, and 20 for six or more. The 100 bonus should start at exactly six. Each super-candy type should trigger the same sound and effect as before, with freeze and time on frontstage. gamePause should receive 0, 1 and 2 from the pause, pass and fail dialogs. A fresh preferences store should have stages 1 through 5 set to 1, and stage 6 left untouched.